Saving the edit-profile screen has three problems. If the website field is left empty, the profile is saved with a bare "http://" as its website. Tapping the account-privacy icon before the privacy settings have loaded, or after that request failed, crashes the screen instead of doing nothing. And when the screen is opened without a profession, saving sends no profession because the loaded profile never supplies one, which probably clears it on the server. The screen should keep an empty website empty, ignore the privacy icon until settings exist, and keep the user's current profession.

When the user saves, the click handler checks whether the website text contains "://". If it does not, it prepends "http://". An empty string does not contain it, so a blank field is sent as "http://". The fix is to treat an empty field like an already-qualified URL and pass it through unchanged. I am not adding a separate branch with a third `updateProfile` call, because that would only duplicate a long argument list. This fits how `getProfile` already behaves: it leaves `mEdtUrl` empty when the server returns its placeholder default URL, so an untouched field must round-trip as empty.

The privacy sheet depends on `getPrivacySetting` having answered. `AccountPrivayChanges` calls `equals()` on the three privacy strings, and they stay null until the reply arrives. If the reply never arrives, for example because the session is invalid, they stay null for good. Wrapping `AccountPrivayChanges` in try/catch would hide the problem and still open a half-built sheet. The better fix is to return early in the `mImgAccountPrivacy` click listener. Since `search_visibility` is the last value the reply assigns, checking it for null is enough to know all of them are set. I also need to update the precondition note in the javadoc so it says the listener now enforces the check. ProfileActivity's message icon has the same shape of problem with `chatStatus`, and it gets the same early return.

For the profession, `updateProfile` puts `professionId` into its params. The existing comment admits that `getProfile` never sets it, so the value only arrives from the intent or from an earlier save response. I will follow the pattern already used for `countryId`: when `professionId` is still null, read `profession_id` from the profile JSON. A value supplied by the intent still wins. The comments in `updateProfile` and in the profile parsing need rewording to match. I still need to confirm that the profile reply always includes `profession_id`. If it does not, `getString` throws inside that parsing block.

A test should sign in with a session the server rejects, build the activity, let the requests settle, and click `imgAccountPrivacy`. It should see no crash and no sheet open. After that, a valid sign-in should still open the sheet with the stored choices preselected. Further checks should confirm that saving with an empty website sends an empty `website` param, and that opening without a profession extra sends the server's `profession_id` on save.